On the advanced pool creation page, a failure while loading available disks or existing pools is reported but the page still builds as if there were zero pools and no disks. Likewise, a non-BL failure while reading a disk's primordial pool or supported RAID types still registers that disk with incomplete data. Any such load failure should leave the page unbuilt so a later ajax call tries again. Separately, when the RAID level list comes back empty, the old RAID selection and available-disk list stay visible; they should be cleared and the disk area hidden.

Right now the init path starts blDiskArray as null and existedPools as an empty array, then calls getAvailableDisks and the pool lookup inside a try. Both the BLException and generic Exception handlers add an "Error_Message_Failed_Load_Page" message through _messagesManager and then let execution continue. The page then builds with no disks and no pools and, I assume, reaches setInit(true), so a later ajax call does not reload. That is what the comment describes as "falls through". In the per-disk loop the BLException branch already returns before setInit(true). The generic Exception branch only reports the error, and the disk is still added to its group with a null prePool or allowType.

The cause is the same in both places: an error is reported but the code does not stop. I will add a return after reporting in each of the three handlers that lack one, so any load failure leaves init unset and the next ajax request rebuilds everything. I considered guarding the later code with null checks, but that would still mark the page initialized with partial data, and the user would need a full reload to recover. Returning matches the existing BLException behaviour in the loop. I will reword both comments to match.

The second problem is in the method that sets the RAID levels. It only calls setRaidLevels when tempAr is non-empty, so an empty result leaves the previous levels, the selected level and the available disk beans in createPoolAdvancedBean. In the empty case I will set the empty levels, set selectRaidLevel to null, set availableDiskBeans to an empty DiskBean array and set displayAvailableDisk to false. The "recover the origin selected value" block that follows tests for a null selection or one not in tempSet. It will now see null. I still need to check what that branch does when tempAr is empty, so that it does not index into an empty array or restore something stale.

Tests should cover three cases. When getAvailableDisks throws, the page is not marked initialized and a second call loads it again. When a non-BL exception is thrown during the per-disk primordial-pool lookup, the same holds and no half-built disk group is kept. When the supported RAID types turn out to be empty, the bean ends up with no RAID levels, no selection, no available disks and the disk display hidden.